The registrars screen code carries several throwaway local variables that are assigned once and used on the next line: a copy of the calendar's start date in each swipe handler and in the initial load, a prefix string for the education endpoint, the formatted week header, and the program label put into the detail bundle. They add noise around logic that is already fiddly, especially the week-window arithmetic. I want these spots tidied so the code reads directly, with no change at all to the requests sent, the header text shown, or the values passed to the detail screen.

Right now onSwipeRight, onSwipeLeft and the calendar branch of the initial load each copy CalendarAdapter.dateNew into a local firstDate and then build arg from it. The arg has the form "args[0]=<date>+<n>week--<date>+<n+1>week&". callAppRegistrarsApi builds a local APP_REGISTRAR_API from UrlConstants.APP_EDUCATION plus "?" and appends arg and "args[1]=167520". In the response handler, header_text holds CommonUtils.weekFirstDay(weekFirstTime) just to feed tv_week, and in the item click handler type holds "Educational Program" just to go into the bundle under "PROGRAM". None of these locals is reused, so each one is a step a reader has to follow without getting anything back.

There is no bug here. The need is readability. The counter logic is the part that deserves attention. onSwipeRight decrements first and requests [counter-1, counter]. onSwipeLeft requests [counter, counter+1] and then increments. The initial load resets to 0 and then leaves counter at 1. The comments already explain that. I want the string construction next to those comments to be as plain as possible, so the comments and the code can be checked against each other at a glance.

I'm inlining the expressions rather than going further, for example pulling the window building into a helper that takes two week offsets. That would be a nicer shape, but the three call sites differ in when they touch counter, and a helper would move the ordering question somewhere else instead of making it visible. A pure inline keeps every call site's before/after behaviour obviously identical, which is what I want from a cleanup. The same spirit applies in sibling fragments: HaweraFragment's onClick can switch on v.getId() directly, and MedicalOPDFragment can assign Integer.parseInt straight into returnData. That also drops a redundant toString on a value that is already a String. The surrounding try/catch still sets returnData to 0 on failure.

Edge cases are few, but I'll check them. Inlining dateNew means the static field is read twice in one string expression instead of once. The two reads are adjacent in a single expression evaluated on the calling thread, so in practice they return the same value. I'll still check whether anything writes dateNew off the main thread. If something does, the local copy was actually guaranteeing consistency and should stay. weekFirstDay is still called exactly once per header update, because the call just moves into the setText argument. The URL concatenation gives the same characters in the same order, including the "?" right before arg, and the existing note that arg must be empty or end with "&" still holds.

Nothing else has to change. No signatures, fields or constants are touched, and the Log calls still print the same finalURLL and header text. Other code reading the bundle keys, or tv_week, sees identical values.

A test should pin down the exact URL strings for the three entry points. From a fresh load it should be "+0week--…+1week" with counter left at 1. A following left swipe should give "+1week--…+2week". A right swipe from counter 1 should give "+-1week--…+0week". The test should also check that the "PROGRAM" extra is still "Educational Program" and that the header reads "<  Week of " plus the weekFirstDay result plus "  >". Capturing these before and after the cleanup is the simplest way to show nothing moved.